In the trip-list adapter's price binding, the variable names are misleading. `formattedValue` holds the raw price with commas and dots stripped, and `formattedValue2` holds the regrouped text that is displayed. That makes the code hard to follow. Please rename them so each name says what it holds, with no change to what users see.

Today the binding strips commas and dots from `getPricesafar()` and stores the result in `formattedValue`. It parses that with the `#,###` `DecimalFormat`, then formats the number back into `formattedValue2`, which goes into the price TextView with the rial suffix. The name `formattedValue` is wrong for a string that has just lost its formatting, and the numbered suffix hides which value is shown. I rename the stripped string to `digits` and give `formattedValue` to the regrouped output, which is what it actually is. I keep the comments about 12.5 becoming 125 and about the RuntimeException on parse failure as they are, because behaviour does not change.

This is a pure rename, so every use inside the method has to move with it: the `parse` argument, the `format` assignment and the `setText` call. A test would bind a price such as 1500000 and check that the displayed text still reads "1,500,000 ریال ", the same as before.